When reading whether the spot-clean tip has been shown fails, the tip is displayed but is never recorded as shown. The flow also ends without taking the "already shown" path. It should save the shown state and then carry on as if the tip had been seen.

Inside the `catch` of the spot-tip flow, I log the error, raise `CleanSpotUiEvent.ShowSpotCleanTip` and call `setSpotTipShown()`. I'm about to wrap that call in `.map`, so it is probably a cold Flow. Calling it without collecting does nothing, so the shown state never gets written. The `catch` block also emits nothing, so `flatMapConcat` receives no value and the `if (it)` branch that yields `flowOf(Unit)` never runs on the error path. A fire-and-forget `launch` would persist the flag but would still leave the downstream flow with no value. So I use `emitAll(setSpotTipShown().map { true })` instead, which persists the flag in sequence and then feeds `true` onward.

There are edge cases. If the save flow emits several values, each one becomes a `true`. If it emits none, the downstream still stalls. An exception thrown by the save is not caught by this same `catch` and will propagate. A test should force the read to fail, then assert three things: the tip event fires, the shown flag is persisted, and the `true` branch continues.